A loading dialog built with its cancel option set to true still can't be dismissed with back or an outside tap, because its setup always turns cancelling off. Callers who ask for a cancellable loading dialog should get one. Dialogs that don't ask should stay non-cancellable.

The three-argument constructor of LoadingDialog calls setCancelable and setCanceledOnTouchOutside with the caller's canCancel value. Later, init(context) runs and unconditionally sets both back to false before inflating dialog_loading. So whatever the constructor chose, the dialog ends up non-cancellable. I'll keep the value in a field and have init apply that field instead of hard-coded false. I won't just drop the two calls from init, because init also serves the one-argument constructor. That path should stay non-cancellable. The field defaults to false, so that constructor keeps its current behaviour without extra code.

Other call sites probably need a look. Any that pass true may have been relying on the dialog never closing. A test should pin three cases. A dialog built with canCancel true cancels on back and on an outside touch once shown. One built with false does not. The single-argument constructor does not either.